The discount list in the order summary no longer compiles or renders correctly now that a discount's payment type is a shared cart gift kind instead of the old nested payment-type enum. Bonus-paid discounts and money discounts must keep showing their distinct rows.

Right now DiscountList branches on discount.paymentType against OrderDetails.Discount.PaymentType.BonusAmount and CardMoney. The bonus branch renders a Row with a string resource label, and the money branch renders a DiscountLine with the discount's name and amount. The cart model now types paymentType as the cart-level GiftKind, so those enum constants no longer match. The fix is to import cart.GiftKind and map BonusAmount to GiftKind.BONUSES and CardMoney to GiftKind.MONEY, leaving each branch's body untouched. I'm not adding a converter back to the old enum, because that would duplicate the model.

If the when is used as a statement, any other GiftKind constants probably fall through silently. That still needs a look. The existing integer!! check still throws on a null integer, and this work leaves it alone. The summary item caller changes alongside this, now reading bonuses.writeOff.value. A test should check that a BONUSES discount renders the bonus row and a MONEY discount renders the DiscountLine.